When an MTN mobile bill inquiry result is added to the basket, it skips the basket and buys directly. It always uses the first billing cycle's amount, even if the user picked another cycle. The purchase should charge the amount of the cycle the user selected. If none is selected, it should fall back to the first cycle.

Right now onAddBillToBasketClicked checks whether the inquiry type is "MtnMobileBillInquiry". If it is, it calls ghabzinoApi2.callTopUpDirectPurchase with cycleItems.firstOrNull()?.amount!! and the inquiry value. The cycle items already carry an isSelected flag, but this path ignores it. So a user who picks a later cycle, for example a different period's debt, still pays the first cycle's amount.

The smallest fix is to take the first item with isSelected set, or the first item if none is selected, and pass its amount. I keep the first-item fallback so the current behaviour stays the same when nothing is selected. The !! operators still fail when the list is empty or the chosen amount is null, and the comment should say so. If several items are marked selected, the first selected one wins. Whether multi-select is possible here still needs a look. A test should pin down three cases: a selected non-first cycle sends its amount, nothing selected sends the first amount, and the other inquiry types stay unaffected.